The common menu panel does not appear with the size and placement its layout file describes. The root element's layout attributes are dropped and a fixed wrap-width, full-height size is forced instead. The menu should be laid out exactly as the layout file defines it, so the screen looks as designed.

Right now the menuCommonView constructor inflates R.layout.menu_common_view with a null parent. With no parent, the inflater cannot build layout params from the root's layout_* attributes, so it discards them. The view is then attached through activity.addContentView with hard-coded WRAP_CONTENT width and MATCH_PARENT height. Any width, gravity or margins set on the root in XML are ignored. That would also affect where the menu sits in the screen captures the new Robolectric start runner writes out.

I'll look up the activity's android.R.id.content group and pass it to the inflater with attachToRoot false, so the root gets real parameters for that container. Then I add the view to content myself. Passing a parent means the root must declare layout_width and layout_height, and I still need to check the XML does. Hard-coding different params would only move the problem, so I'm not doing that. A test should check that the panel's parent is the content view, that its layout params match the XML root, and that it still starts GONE.